Activity request codes in the law-circle screens are bare integers (13 through 18) scattered across launchers and onActivityResult handlers. Launcher and receiver must agree on each value, and nothing ties them together except comments. Collisions and mismatches are easy to introduce and hard to spot. The codes should live in one named, shared place so every launch and result check uses the same symbol.

In this activity, both static launch helpers call startActivityForResult with the literal 17. One passes a CaseDetailDTO and the other a list of strings. LawCircleCaseDetailActivity then checks requestCode == 17 to scroll to the discussion. The same pattern holds elsewhere: 13 for the preview screens, 14 album, 15 camera capture, 16 edit case info, 18 local camera. Nothing in the compiler links a launcher to its handler, so a typo or a reused number fails silently. I'll introduce a constant holder in the lawcircle package and point both sides at it. That beats per-activity constants, because several callers share codes. Both preview activities use 13, and 16 is handled in two upload screens.

Here I only swap the two 17 literals for the image-detail constant and import it. The values must stay numerically identical, so existing result handling is unchanged. Every other file that sends or checks these codes has to move in the same pass, and the stale "request code 16/14/15" comments are worth a look afterward. A test should confirm that launching the image detail and returning RESULT_OK still collapses the app bar and scrolls in the case detail screen.